When the user moves from one pin to another in the guide screen, requests started for the previous pin keep running. When they finish, their results are written into the screen state, so the new pin's guide, description, sitelink or pin info can be replaced by stale data from the pin the user just left, or show the wrong loading or error state. Switching pins should drop any outstanding work for the old pin, so only results for the current pin reach the screen. Cleanup when the screen goes away must keep working as before.

Right now every load in GuideViewModel (the two branches of loadGuide, loadDescription, loadSitelink, loadPinInfo and the other loaders) hands its subscription to the base class through addDisposable. That container is probably only disposed when the view model is cleared. The method that switches pins saves the old scroll position, replaces stateLiveData with tripOverviewManager.getGuide(this.pin), and then calls loadPinInfo, loadGuide and loadSitelink. Nothing stops the subscriptions started for the previous pin.

That is where it goes wrong. Each callback ends by calling stateLiveData.setValue(guideViewState). So a slow response for the old pin can arrive after the switch and write its state over the new snapshot. The doOnSubscribe and error paths also update state, so loading and error flags from the old pin can leak across as well. Because the order of responses depends on the network, this is intermittent.

I want to cancel pin-scoped work when the pin changes, and only that work. The simplest fix would be to clear the base container. But it belongs to BaseViewModel, and it may also hold subscriptions that have nothing to do with the current pin, so clearing it there is too broad. Instead I keep a separate CompositeDisposable inside this view model for pin work. A small helper adds each subscription to both containers. The pin one lets me cancel on a switch, and the base one keeps the existing teardown in onCleared working without overriding it. On the pin container I use clear() and not dispose(), because a disposed CompositeDisposable immediately disposes anything added later, and that would kill the loads started right after the switch.

The clear has to happen before the new snapshot is set and before the three loaders run. That way no old callback can land after the reset, and the new subscriptions are not cancelled by mistake. Any loader called later through user action, such as loadDescription, also goes into the pin container, so it is cancelled on the next switch. That is correct, because its result belongs to the pin it was started for. Disposing a stream does not fire onError, so cancelled requests leave no stale error behind. The base container still holds references to disposables that are already cancelled. It probably grows a little over many switches until the view model is cleared. That is acceptable for now, but I should check how the base class manages it.

A test should start a load for pin A with a source that has not emitted yet, switch to pin B, then let A's source emit, and check that stateLiveData still holds B's state. It should also check that B's own loads still deliver after the switch, and that clearing the view model still disposes the active subscriptions.